When several DB2 databases are active, the scan of the `list active databases` output accepts the first database name it finds, even if it is not the alias configured in storwatch.properties. It should accept only the configured alias. Also, the temporary db2 response file is left on disk after each run, so runs leave clutter behind and may pick up a stale file.

While parsing the `list active databases` output, the loop extracts `dbPath` with `getValueToken(line, DatabaseName)`. As soon as that value is non-empty, it logs both the found name and `dbAlias` as if they matched, then sets `DbNameOK=true`. With several active databases, the first one wins regardless of the alias. I'll add a case-insensitive comparison against `dbAlias` to the non-empty test. DB2 usually prints names in upper case while the properties value may be lower case, so `equalsIgnoreCase` fits better than `equals`. The existing `!=""` reference comparison stays as it is; I'm not reworking it here.

In both the NT branch and the other branch, the file at `path+db2RespFile` is created for the db2 command and never removed. I'll delete it in a `finally` block on each of those try/catch blocks, so cleanup runs on exceptions too. A test should cover several active databases where the configured alias is not listed first. It should also check that the response file is gone after both a normal run and a failed run.